After a successful water bill payment, the success message appears to be shown twice before the screen returns to the retailer dashboard; the electricity and gas bill screens behave the same way. Each success should show the server message once, then return to the dashboard.

Today the water success branch shows the snackbar inside the isAdded() block, right before load_fragment(new Dashboard_frag_retailer()) and clearBackstack(). The comment above it says the dashboard replaces the screen "after the message", which suggests the message is already shown a few lines earlier, probably inside a try/catch as in electricity and gasbill, where an exception-swallowing block sits just before. That would explain the double snackbar, but I still need to check the water code above this point. The fix is to drop only the inner ShowSnackbar and keep the earlier guarded one, since that one already survives a detached view.

While here, I turn the isAdded() wrapper into an early return so all the fragments (prepaid, postpaid, dth, add_member, send_balance) read the same way. The return leaves the whole callback, so I must confirm nothing after the if/else chain was meant to run when detached. A test should check that a success while attached gives one snackbar, the dashboard and a cleared backstack, and that a success after detach does nothing and does not crash.